The record dialog crashes if recording is stopped very soon after it starts. Also, when a recording reaches the 30-minute limit and is saved automatically, the dialog does not reliably show the stopped state, and the periodic refresh may keep running. Both should behave cleanly.

In stopRecord, mMediaRecorder.stop() can throw a RuntimeException, probably when almost nothing has been recorded yet. That exception skips release(), the timer stop, and the nulling of mMediaRecorder, so the dialog crashes or leaves a half-dead recorder behind. I wrap only stop() in a try/catch that logs a warning. Cleanup then always runs afterward. I don't rethrow, because a failed stop with nothing to keep is not worth a crash. Whether saveRecord should then skip or delete an empty output file still needs a look.

In refresh, when getRecordTime() reaches 30 * 60 * 1000L ms, saveRecord() runs, but nothing updates the dialog state afterward, so I call refreshState() there. The refresh runnable currently calls refresh() first and only then does removeCallbacks/postDelayed(200). That means any cancellation done inside refresh, probably by refreshState once the recorder is gone, gets overridden by the re-post. So I reschedule first and refresh last, which lets a stop inside refresh have the final say. A test should cover stopping right after starting without a crash, with the recorder released, and also check that after the 30-minute save no further refresh ticks are pending.